Three of the Robolectric test classes each keep their own copies of the same helpers. They each have something that waits on the main looper until a condition holds, something that counts rows in user.db, and the two Tamil "already liked / already disliked" toast texts. The copies have drifted. The image tests' row counter builds its query from a table name and UID and never closes its cursor. The waiting loops differ in how long they wait and in what they report on failure. I want one shared version of each, used the same way by image, text and search tests, so a fix lands in one place.

Today `ImageScreensTest` has a private `waitFor(String, BooleanSupplier)`. It loops at most 500 times, each time calling `idleFor(Duration.ofMillis(20))` on the main looper's shadow and then sleeping 20 ms. At the end it asserts the condition with the bare description as the message. Its `userRows(table, uid)` concatenates "SELECT * FROM " + table + " WHERE UID=" + uid and returns `getCount()` on a cursor it never closes. The class also hard-codes the two Tamil toast strings inline in its like and unlike assertions. `SearchTest` and `TextScreensTest` already have a `userRows(String sql)` that closes its cursor, and each declares `ALREADY_LIKED` and `ALREADY_UNLIKED` itself. `SearchTest` has its own `await`, and `TextScreensTest` has `shownMessage`.

The problem is duplication, not one failing test. The image version of the row counter is the weaker one because it leaks a cursor on every call. Its table-plus-UID shape also can't express the other queries the text and search tests run. The loop-count bound in the image `waitFor` is only an indirect time limit, since each pass adds real sleep on top of whatever the looper does. I'm putting one set of helpers in `AppTestSupport`, which already starts the app and writes MAINTAB rows. They are `waitFor`, `userRows(String sql)`, `shownMessage`, and the two message constants. Every test class will import them statically.

For `waitFor` I keep the image test's stepping: `idleFor` 20 ms, which moves the main looper's clock forward, then `Thread.sleep(20)` so worker threads get real time. That matters for delayed posts, which a plain `idle()` would not run. The bound becomes a 20-second wall-clock deadline from `System.currentTimeMillis()` instead of 500 iterations. That matches the budget the search tests already used and doesn't depend on how slow each pass is. The final assertion says "timed out waiting for " plus the description, so a failure reads the same wherever it happens. The condition is checked once more after the loop, so a result that arrives exactly at the deadline still passes.

For `userRows` I take the SQL-string form that closes its cursor, since the other two classes already call it that way. In `ImageScreensTest` each call becomes an explicit query. For example, `userRows("LIKE_COUNT", 12)` becomes "SELECT * FROM LIKE_COUNT WHERE UID=12", and likewise for UNLIKE_COUNT, FAV_MSGS and FAVS_COUNT with UIDs 11, 12 and 13. The counts asserted (0 or 1) stay as they are.

Other things have to change with this. In `ImageScreensTest` the now-unused `Looper`, `Duration`, `BooleanSupplier` and `DatabaseHelper` imports go. The two toast assertions use `ALREADY_LIKED` and `ALREADY_UNLIKED`. In `SearchTest`, `await` calls become `waitFor`, and its `Cursor`, `BooleanSupplier` and `DatabaseHelper` imports go along with the local constants. `TextScreensTest` loses its own `userRows`, `shownMessage` and constants. `AppTestSupport` needs the imports for `assertTrue`, `ViewPager`, `Duration`, `BooleanSupplier` and `DatabaseHelper`. It probably already has `Cursor`, `View`, `TextView` and `Looper`, but I should check. The `search` callers switch from `idle()` to moving the clock, which should be harmless, but I'll watch whether any search assertion depended on the clock standing still.

There is no new behaviour under test. The existing tests are the check. The image like, unlike and favourite test must still see exactly one LIKE_COUNT row and zero UNLIKE_COUNT rows for UID 12. It must see one FAV_MSGS row and one FAVS_COUNT row after a double tap, and zero LIKE_COUNT rows for UID 13. The favourites-removal test must still find UID 13 gone and UID 11 kept. The search tests must still reach Search_View and a title ending in ")" within the wait.